In the navigation header, a long toolbar title runs underneath the left and right buttons and is cut off abruptly instead of showing it was shortened. The title should stay clear of both buttons and end in an ellipsis when it doesn't fit, so it stays readable and the buttons stay tappable.

Right now NavigationHeaderView builds a FrameLayout bar and puts three children in it: leftButton pinned to START, toolbarTitle centered with WRAP_CONTENT, and rightButton pinned to END, each button buttonSize square. The title has maxLines = 1 but nothing about truncation and no margins. In a FrameLayout children overlap freely, so a wide title can grow to the full bar width and sit under both buttons. Its text is cut off with no visual hint.

I'll give the title's layout params a marginStart and marginEnd of buttonSize each. The title then gets a symmetric region between the buttons and stays centered in the bar. I'll also set ellipsize to TruncateAt.END so overflow shows "…". Swapping to a LinearLayout or ConstraintLayout would also keep the children apart, but it would lose the exact centering and means a bigger rewrite. A test should check that a long title is laid out between the buttons without overlapping them, and is ellipsized. A short title should still be centered.